The test helper that starts the listening service passes as soon as any "receiveIP()" log exists under tag "tag". When a test restarts the service, the earlier log already matches, so the helper returns before the new listener has bound its port. Restarts should wait for a fresh bind.

Right now startListening calls ConnectionUtils.getIntance().startservice() and then waits up to 5000 ms for ShadowLog to hold any entry under tag "tag" with message "receiveIP()". That message is only printed after receiveIP() binds the port, so on a first start it is a good readiness signal. But ShadowLog keeps every earlier entry. On a second call the old entry already satisfies anyMatch, await returns at once, and the test can send datagrams before the new socket is bound. That gives flaky failures.

I'd rather not clear ShadowLog between starts, because other assertions may depend on the log history. Instead I count the matching entries before calling startservice and wait until the count goes above that baseline. A small helper that returns the count keeps the before and after checks identical. A first start still works because the baseline is zero. A test should pin down a restart within one test: start, stop, start again, and traffic after the second start should still be received.